AuthSessionManager does not build against the rest of the project. It refers to several types, members and one interface method under names that probably no longer match what the project declares. One place also passes an integer where a float is expected. Because of this, the class cannot be compiled, and the new Robolectric tests that drive it (account, crypto/media, and database/ads) cannot run at all. The class should compile and keep its current behaviour, using the project's current names, so that those tests can exercise it. The user type returned by sign-in must be the one the tests expect, `UserData`.

AuthSessionManager implements a long list of callback interfaces at once. Each override casts the generic `holder`, `extra` and `state` fields to whatever its constructor stored there. It therefore touches a wide spread of types: auth observers, an audio stream executor, cue construction, AES-GCM-SIV key building, a connection gate, phone verification callbacks, a user-profile builder, and an ad signal provider. Many of these references use names that the surrounding code probably no longer uses. The tests being added refer to `UserData`, `ByteSequence` and `AuthSessionManager.instance`, and they cast `state` to a `StateFlow` of `UserData?`. Those names have to be the ones this class speaks.

The cause is plain name drift, not a logic fault. The file even disagrees with itself. `onConnected` already submits work to `AdExecutors.BACKGROUND`, while `provide()` reaches for `ExecutorPool.BACKGROUND`. So I will use the name the file already trusts. The others line up the same way. The implemented interface becomes `SampleIndex`, and its method is `getTrackCount()` rather than `getSampleTimeCount()`. Its body still returns the size of the `LongArray` in `state`. The token observer registered in the constructor becomes `AuthStateObserver`. The stream-event executor becomes `PostingExecutor`. The byte holder inside `SivKeyMaterial` becomes `ByteSequence`. The prefix helpers become `OutputPrefixes`. The phone callback holder becomes `PhoneAuthCallbacks`. The observed value in `isLoggedIn` becomes `ObservedValue`. `UserProfile` becomes `UserData`, both in `ensureSignedIn` and in the static `buildUser`.

`onConnected` needs more than a rename. The gate held in `state` is really a `ClientHolder`, and its field is `client`, not `pending`. The value is a `BaseClient`, and the request in `holder` is a `LoadRequest`. The control flow stays as it is. The code still takes `gate.lock`, sets `started` once, and returns early when there is no client. That early return still leaves the gate started, so a later call does nothing, and I keep it that way. The `ConnectedTask` and `CompletionListener` wiring is unchanged. I still need to check that `ConnectedTask`'s constructor accepts a `BaseClient` and a `LoadRequest` in those positions.

The cue-building branch passes `-1 - i3` as the line argument, but that parameter takes a float. I will convert the integer result explicitly rather than change the arithmetic, so the value stays the same. The neighbouring `1` and `lineAnchor` arguments keep their current types.

I considered adding typealiases or bridging classes under the old names so the file would compile untouched. That would leave two names for each concept, and the tests already commit to the new ones. Editing the references here is smaller and keeps one vocabulary. Other files also change, so I still need to confirm that every renamed type really exists with the members I use: `keySize` and `variant` on `GcmSivParams`, `.bytes` on `ByteSequence`, `lock`/`started`/`client` on `ClientHolder`, and `value` on `ObservedValue`.

The tests should pin down a few things. First, the class compiles and is constructible through the constructors the tests call. Second, `buildUser` returns a `UserData` with a null email when the email is blank. Third, the session's `state` flow publishes `UserData?`. Fourth, the GCM-SIV builder picks the empty, legacy or Tink prefix by variant and rejects a key-size mismatch with "Key size mismatch". Finally, `getTrackCount` reports the array length.